The instrumented UI test helpers are duplicated across several test files. There are two different clickDescription functions and an openTab that does the same job. Some helpers exist only in one file, such as enter, signUpWhenLoaded and newEmail. Tests should share one set of helpers for clicking described icons and tabs, so they behave the same and stay easy to maintain.

Right now clickDescription is defined twice with different matching. One copy requires hasClickAction together with the content description. The other matches any node with that description, and it can hit a non-clickable icon that is only decoration. openTab does the same wait-then-click on the first match as the clickable-aware version, but it has no click-action filter. I am putting one clickDescription into this shared helpers file, next to clickUntilShown. It waits up to 10_000 ms for a node that has both the description and a click action, clicks the first one, then waits for idle. It covers icon buttons and tabs alike, so openTab can go.

Other files have to follow. The EventsTest calls to openTab become clickDescription, and the duplicate definitions in the other helper files get deleted. GroupsTest moves from enter to type and from signUpWhenLoaded to signUp with uniqueEmail. I still need to check that type works on the group forms, which do not scroll, and that signUp copes with the landing loader on its own. The existing Events and Groups tests are the check: tabs, "Menu" and "Back" must all still be found and clicked.